In the course detail activity, the field holding the `BitmapUtils` instance is named `mapUtils`. That reads like a map helper, not an image loader, so it misleads anyone reading the class. It should be renamed to say what it is, with no change to how the thumbnail image loads or displays.

`KeChengZhanShiXiangQingActivity` keeps a private `BitmapUtils` field called `mapUtils`. `init()` creates it from the application context. Later it is used to show the course thumbnail, `kcxqItem.getCat_pic()`, in `suolueTuIv`. The name reads like some map-related utility, which hides its job as the bitmap loader. This is a readability problem, not a behaviour one.

I'll rename the field to `bitmapUtils` so it matches its type. There are three places to update: the declaration, the assignment in `init()`, and the `display` call that binds the picture. The field is private, so no other class can refer to it and nothing else needs to change. I still want to search the project for stray references, such as reflection or the name in a string, though there probably aren't any. Construction, call order and arguments stay the same, so the image loading does not change. A new test isn't justified. The check is that the activity compiles and the thumbnail still appears on the course detail screen.